ReceivedTopupTask builds its request URL by chaining a StringBuilder through String.valueOf and several throwaway locals. This makes a one-line concatenation hard to read. The same pattern sits in the sibling top-up and coupon tasks. The URL and the debug print should be written plainly, with behaviour unchanged.

In doInBackground, ReceivedTopupTask takes the received-top-up URL from accountStore and wraps it in String.valueOf inside a StringBuilder. It appends getCallbackNumber through a temporary s and then prints "---------url---------" plus the result using a second StringBuilder. The comment already says no separator is added. Plain + concatenation gives the same string, including "null" when either piece is null, because both String.valueOf and + turn null into "null". So I can collapse it to one expression and a single println without changing the URL that reaches HttpJsonClient.getJson.

I'm applying the same rewrite in SentTopupTask, PinTopupTask and RedeemCouponTask. The DialogHelper locals in PinTopupTask and RedeemCouponTask go too, and BalanceTopupActivity loses its redundant @SuppressWarnings aliases, so the style stays consistent. A test should pin the exact URL string, which is the base URL directly followed by the callback number with no separator. It should also pin the logged line, and the null case yielding "null".